The MODE column of usage blocks is typed as PlayMode, but the value it records is really the network condition the playback happened under, such as online or offline. Every place that reads or writes this field should carry the network type instead, so stored and reported data mean what they say.

In UsageBlockQuery, the loop that turns query rows into UsageBlockEntity objects reads the MODE column as nullable text. It maps it through Converters.toPlayMode into a PlayMode before passing it as the last constructor argument. UsageBlockEntity.mode is being retyped to NetworkType, and UsageBlockSaveData and the update adapter follow the same retype. So this reader has to produce a NetworkType, or it will no longer compile against the entity. I keep the same shape: a null column stays null, and otherwise the text goes through a Converters function. That means switching to toNetworkType instead of writing a local string-to-enum helper like the Kotlin DAO's __NetworkType_stringToEnum.

I still need to confirm that Converters actually has toNetworkType and its inverse. I also need to check that the strings already in the MODE column match NetworkType constant names, since existing rows could fail to parse otherwise. A test should round-trip an entity with each NetworkType value and with null through insert and this query.